The debug logging of startup parameters in Main walks the argument map through a raw Iterator and casts each element to Map.Entry. The compiler cannot check those elements, and anything that is not an entry would only fail at runtime with a ClassCastException. I want this loop typed so the compiler checks it, with the same log output.

Today debugLogParams takes the iterator from ArgsHelper.getInstance().getArgsIterator() as a raw Iterator and casts every next() result to a raw Map.Entry. Each key=value pair then goes to the AV log. The existing comment admits the weakness: an element that is not an entry throws ClassCastException, and nothing catches this while building. I plan to declare the iterator as Iterator<Map.Entry<String, String>>, which removes the cast. That is better than keeping the cast and adding an instanceof guard, because the guard would silently skip bad data. The string concatenation works the same way for String keys and values, so the log lines should not change.

What I still need to check is the declared return type of getArgsIterator. If it returns a raw or wildcard Iterator, the new declaration only produces an unchecked warning, or fails to compile, unless ArgsHelper is generified too. The matching cleanup in DefaultStatePaneWrapper, where getActualPane moves from an Object local plus a cast to an AnchorPane local, follows the same idea. A test should check that the logged lines are unchanged for a few known arguments, and for an empty argument map.